UserApi declares its two calls with unclear one-letter types and annotations (n, p, g.c.f_2, g.c.a_2), so the HTTP method, path and body are hard to read. Rewrite it in plain Retrofit and RxJava terms, keeping the same endpoints and behaviour.

Today user() carries @g.c.f_2(a = "v15/users") and returns n<User>. update() carries @p(a = "v15/users") and passes its User through @g.c.a_2. To read this, you have to guess that f_2 is probably a GET, p a PUT, a_2 a body marker, and n a single-result reactive type. That makes the interface hard to review or extend. The sibling interfaces (UpsellApi, AppConstantsApi, AccessTokenApi, CampaignsApi, GroupedOrdersApi) get the same rewrite, so UserApi should match them. I am not adding comments next to the odd names, because that would leave the unclear types in place.

I will use retrofit2.http.GET, PUT and Body, and return io.reactivex.Single<User>. Paths, method names and parameters stay exactly as they are, including the shared v15/users path with no user id. Callers now compile against Single. Any caller that feeds these calls into ObservableErrorHandlingKt still needs a look, because that helper works on rx.Observable. A test should pin down three things: user() issues a GET to v15/users, update() issues a PUT to v15/users, and update() serialises the User as the request body.